The schedule validation in WindowSchedule compares the interval and base time units against the raw numbers 2, 3, 4 and 5. From the comments these seem to mean minute, hour and day, and 5 is still unimplemented. Readers have to guess what each number means. If the encoding ever shifts, it has to be chased down in several places. TimingSchedule has the same checks. Both should refer to the time units by named values shared from one place, and validation behaviour and error messages must stay exactly as they are.

Today WindowSchedule checks gthIntervalType against 2 for minutes, 3 for hours and 4 for days, and 5 throws "请等待算法实现...". For the hourly case it also requires gthBaseType to be 2 or 3. It rejects a base of 3 (hours) when gthBase is at least gthInterval, and a base of 2 (minutes) when gthBase is at least 60. Only the comments (分钟, 小时, 天) and the hourly branch's error messages (分钟或者小时, 60分钟) tell a reader what these numbers stand for. TimingSchedule repeats the same literals in its own if/else chain, so the unit encoding lives in two places with nothing tying them together.

I want named constants for the time-unit codes in Utils, TIME_TYPE_02 through TIME_TYPE_05, because both schedule classes can reach that shared helper. I'm keeping the numeric suffix in the names instead of calling them MINUTE or HOUR. The comments suggest those meanings, but I haven't checked that 5 has a meaning that is settled anywhere. The suffix also makes it obvious that each constant maps one-to-one onto the old literal, which makes the change easy to review. The constants have to equal exactly 2, 3, 4 and 5, and they need a type that compares with == against gthIntervalType and gthBaseType the way the literals do now.

Only the comparisons change. The divisibility checks (1440 and 24), the literal 60 minute bound, the gthInterval != 1 day restriction and every exception message stay as they are. Any other code still using the bare unit numbers probably needs a look. A test should feed each interval type through WindowSchedule and TimingSchedule and assert the same accept or reject outcomes and messages as before. That includes the hourly base-type rejection for a base type outside 2 and 3, and the type 5 error.